This binding class, and several others like it, do not fully implement what the data-binding base class requires, so the module does not build. They should compile and behave like ordinary bindings for layouts that declare no variables and observe no fields, so the screens can inflate.

Right now `ConstellationBindingImpl` handles construction and `invalidateAll`, which invalidates the included `constellationItem` and then calls `requestRebind`. It also has the pending-binding and execute methods. It does not implement `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so the compiler rejects this concrete class. The sibling bindings (AddNotes, FenbeiProgressLayout, NewTools, CarLog, Fenbei, NmaItemList, NbaInfo) have the same gap. The last two also use unclear short names where the standard API names belong.

Making the class abstract is not an option, because it has to be instantiated. Throwing from `setVariable` would also be wrong, since generic callers may try variables by id. This layout has no variables and nothing is observed, so both methods return false. For `setVariable`, false means "unknown variable". For `onFieldChange`, false means no rebind is needed. I need the `Nullable` import for the parameter annotation. A test should confirm the class compiles, that `setVariable` returns false for any id, and that `invalidateAll` still cascades to the included item.